Style colors are still read through Java-style getter calls such as getGlobalAlertBackgroundColor() and getNavigationTintColor() on the main style view model. Callers should read them as plain Kotlin properties instead, so every fragment and dialog reads theme colors the same way.

In RatingDialogFragment, applyStyleColors calls getBinding() three times and null-checks each result. It paints ratingLinearLayout and ratingHeaderLayout with getMainStyleViewModel().getGlobalAlertBackgroundColor(). It tints ratingIcon with ColorStateList.valueOf(getNavigationTintColor()) through ImageViewCompat. Sibling screens use the same getters: ReasonListFragment, ConfirmDialogFragment, EmailVerifyFragment, NoteActionDialog and ReferenceDetailFragment. Those cover the text, tint, separator and background colors and getThemeChannel(). Since the view model's accessors are changing shape, every caller has to switch together or the build breaks.

I am keeping this to swapping each getter call for the matching property: globalAlertBackgroundColor, navigationTintColor and the others. I am leaving the repeated getBinding() lookups and the null checks alone, so the behavior stays identical. Remaining callers in files I have not checked still need a look. A test should pin down that the header, layout and icon still get the same colors after a theme change.